ContactDetailsBinding2 calls the contact image and text binding helpers by names that don't match what those helpers offer. The presence and contact-name bindings probably don't resolve. The screen should bind presence and the contact's name through the helpers' real names so it builds and renders correctly.

When the 0x3 dirty bits are set, executeBindings does four things. It sets the contact name on presenceImage and pushes messageModelContactPresenceState through ContactImageBindings.setPresence. It sets nameText from the roleLabelRes string id. It fills timeText from the whole Contact via ContactTextBindings.setContact. ContactImageBindings exposes setContactPresence, not setPresence, and is gaining a setContactName(ContactPresenceImage, String) that sets the content description. So the right move is to point this binding at those names. Adding aliases would duplicate the helpers, and ChatFileMessageBinding is being moved onto the same names.

For timeText, the call should go to a contact-name helper on ContactTextBindings. Its exact signature still needs a look: it has to accept a TextView and a full Contact, because timeText is fed the Contact rather than a time value. The dirty-flag condition and the nameText handling stay as they are. A test should bind a model and check three things: the presence image reflects the presence state, timeText shows the contact's name, and nameText shows the role label resource.